The builder for LimitState declares its config (field 1, presence bit 1) as a `ClientInfo`. The message's field is really a protobuf `UInt32Value` wrapper, so the builder stores, casts and merges the wrong type. Building, merging from another LimitState, and opening the nested config builder should all work with `UInt32Value`. Until then, copying or merging settings can fail on the casts, or run a merge method that does not belong to the field's type. The class comment should also describe the field correctly.

Today `RangeSettingsBuilder` holds `config` as a `ClientInfo`. The build path copies it into `result.state`, either directly or by casting `configBuilder.build()` to `ClientInfo`. `getConfigFieldBuilder` seeds the nested builder from `config`, or from `ClientInfo.defaultInstance` when `config` is null. Merging reads `other.getState()` into a `ClientInfo`. If this builder already has bit 1 set and a non-null, non-default config, the merge casts the nested builder to `ClientInfoBuilder` and calls `mergeFromInfo`. Otherwise it replaces `config` outright. All of that assumes the field's type is `ClientInfo`. The message's state is a `UInt32Value`, so these casts and the default-instance checks point at the wrong class.

I am changing every place that names the field's type to `com.google.protobuf.UInt32Value`: the field itself, the local variables, and both casts after `build()` and `getMessage()`. The default comes from `UInt32Value.getDefaultInstance()`, the standard accessor for a generated message, rather than a `defaultInstance` static field. The merge casts to `UInt32Value.Builder` and calls the ordinary `mergeFrom`. A type-specific merge helper would mean writing a new builder class just to replace a stock one. I use fully qualified names instead of an import, which matches how the sibling builders (`EnvelopeBuilder`, `ConfigBuilder`, `ResultBuilder`) are being retyped. The `ClientInfo` import goes away. The `ClientInfoBuilder` import probably becomes unused and needs a look. I'll also update the class Javadoc.

The branch structure stays as it is. A null or default-instance config is still replaced rather than merged, and the identity comparison against the default instance still decides that. With a live `configBuilder`, build still takes the value from the builder. `UInt32Value` has a single scalar `value` field. Merging a set, non-default config with another set config therefore overwrites `value` when the incoming one is non-zero, and keeps the old one when it is zero. That follows ordinary proto3 merge rules and is worth knowing when reading test results. Outside this file, the LimitState message's `state` field and `getState()` must also be `UInt32Value` for this to compile. That still needs a look.

A test should build a LimitState with `config` set and check that `state` round-trips. It should do the same after calling `getConfigFieldBuilder`, so both holders are exercised. It should merge into an unset builder and confirm the incoming instance is adopted, and merge into a builder holding a non-default value to confirm field-wise merging through `UInt32Value.Builder`. Finally, it should check that `getConfigFieldBuilder` on a fresh builder yields the `UInt32Value` default.